When an author starts or resumes writing a novel from the book detail screen, no reminder service comes up to show the run's progress and follow it to its chapter. The progress notification should appear as soon as the author sets a run going.

Today the book detail view model's start and continueWriting only call the API's startGeneration and resumeGeneration inside runAction. Nothing reacts to the Generation that comes back, so the foreground reminder service never starts for a run begun from this screen. ReminderScheduler already wraps the server side of reminders (fetchJob, pause). I give it a Context and a track method that builds the service intent from the Generation and the novel's title. I give the view model an optional scheduler and have it call track on the result before returning it to runAction. This keeps Android intent building out of the view model.

The scheduler parameter is nullable with a default and @JvmOverloads, so existing three-argument callers still compile. The factory's case 5 passes the scheduler from the component. The component's get(ReminderScheduler.class) and whatever supplies the Context still need a look. Edge cases are a result that is not a Generation, a job with no chapter, and a status other than RUNNING, QUEUED or PLANNING. In all of these track does nothing. The title falls back to empty when the book hasn't loaded. A test should pin down that a running job with a chapter starts the service with the novel id, seq, title, phase label and elapsed minutes, and that the other cases start nothing.